On the magazine subscription status page, pressing any key closes the page, including a volume key, which should only change the volume. The page should close only when back is pressed. This stops users from losing the page by accident while it is open.

Right now ShipSubscribeActivity.onKeyDown checks only that the event's action is ACTION_DOWN before it closes the page. If isCanSendRefresh is set, it also posts RefreshEvent(207). So a volume press, or any hardware key, finishes the activity. The comment even says "any key press closes the page, not only back". The fix is to also require keyCode to be KEYCODE_BACK. Back keeps the same close-and-post-207 behaviour, and other keys fall through to the default handling. I would rather keep this check inside onKeyDown than move the logic to a different back-press hook. The existing pending-refresh post sits there, and moving it would risk changing when 207 is sent.

In ShopJobsTest, after the status page shows ll_subscribe_pre, I'll send a KEYCODE_VOLUME_UP ACTION_DOWN event. The test should assert that the activity is not finishing. The rest of the flow then continues on the same open page, which also shows the page still works after the key press.